On the dealer's technician messages screen, two things go wrong when the list reloads, which happens on each push notification. If a second push arrives before the first reload finishes, technicians appear twice in the list. And if the list reloads while a remove or archive confirmation is open (for example, because a technician was archived from the dealer's other device), confirming can act on whichever technician now sits at that row, not the one the dealer picked. The list should always show each technician once, and remove or archive should only ever affect the technician shown in the dialog.

The reload task fills the shared WebService.dealer_technician_list inside doInBackground, adding each parsed ModelTechnicianList directly to it. Whatever empties the list before a reload probably runs when the task starts. Two pushes close together start two tasks. Both can clear the list before either finishes parsing, and then both append their full results to the same list. That is where the duplicates come from. It is also a background thread writing to a list the UI reads, which is fragile on its own.

I'll have each reload collect its results into a list of its own, called items, during doInBackground. In onPostExecute, on the main thread, it will clear the shared list and add all of its items. Whichever task posts last decides the contents, and no two tasks ever add to the list together. The other option was some guard to stop a second reload from starting, but a newer push should win, so replacing the contents fits better.

The remove and archive tasks have a related bug. Each receives only the row position as a string, and in doInBackground it sends t_id from WebService.dealer_technician_list.get(remove_pos).id(). The lookup happens after the dialog is confirmed, and the list may have reloaded in the meantime. By then the position can point at a different technician, or past the end of the list. The fix is to read the id when the dialog is built and pass it as a second argument. In the archive path I'll capture it next to the final position as a final String from list.id(). In the remove path I'll pass list.id() next to pos. Both tasks will then send params[1] as t_id. I'm keeping the position argument, but I still need to check what remove_pos is used for after the call, such as dropping the row locally. If it indexes the shared list, a reload could make that step wrong too.

Edge cases: a reload that fails or returns status "3" still clears the shared list and replaces it with whatever it parsed, possibly nothing. I need to check that this matches how the screen handled errors before. The count in total and the rendering in onPostExecute should keep reading the shared list after the replace.

Tests should pin down both problems. For the first, send two reload broadcasts while async tasks are held, then run them all, and assert the list still shows three rows. For the second, open the remove dialog on one row and archive a different technician through the API. Then trigger a reload, wait for two rows, and confirm. The removed user should be the one from the dialog, and only Alex Kim should be left.